The subscribed-orders fragment builds its group order list request from a hard-coded "api.php?g=api&c=Yun&a=group_order_list&new_key=" string, and it does so in two places. The all-orders and spell-order screens call the same endpoint with their own copies of that string. The request paths should come from one shared definition, so that an endpoint change is made once and the screens cannot drift apart.

In MineSubscrideForFragment, two methods call requestPostAll on the same group_order_list path. Each builds it from a literal prefix, then the new_key read from SPUtil, then onOrderFilter(). The second method reads new_group_lists from the response instead of order_list, but the URL is identical. MineAllOrderFragment and MineSpellOrderFragment spell out the same prefix again. The project already has a UrlConstant class under okgo, and it is probably the intended home for paths like this. So I'll use its APIGROUPORDERVIDEO constant here and in the sibling fragments, rather than adding a private constant to each fragment, which would still leave several copies.

Only the literal prefix changes. The new_key suffix, onOrderFilter(), mapParam and the callbacks stay the same. I need to confirm that APIGROUPORDERVIDEO is exactly the old string, ending in "&new_key=", because otherwise onOrderFilter's query parameters will attach wrongly. The import for UrlConstant has to be added. A test should check that both request methods still produce the same full path as before for a given key and filter, including an empty key.